Several identifiers in the game logic are misspelled, and the misspellings leak into every caller. The inventory removal method is spelled "delect", the current magic-type field is spelled "maigc", and a few others have similar typos: the flip table, the fight-pointer coordinates and the magic name array. This makes the code hard to search and easy to call wrongly, because anyone who spells the name correctly gets a compile error. The names should be spelled correctly everywhere, both where they are declared and where they are used, and gameplay behaviour must stay exactly the same.

In this file, every place that takes an item or weapon out of the player's inventory calls `l.delectMydaoju(index, array)`. That covers consuming a potion when `searchMydaoju1` says only one is left, using up the skill scrolls with ids 49, 59, 69 and 79, selling items or weapons, and the weapon upgrade path that passes `wqSelcet` and `l.myWuqi`. After the scroll block the code refreshes the skill bonus with `l.magicAAttack(l.maigcType)`. Both names are plain typos, of "delete" and "magic". Nothing is broken at runtime. The problem is readability and discoverability: a search for "delete" or "magicType" finds nothing.

This is a rename and nothing more. The method and field are declared in the logic class that `l` points to, so I rename them there and update every caller together. In this file that means the `delectMydaoju` calls and the single `maigcType` read. The logic class also reads `maigcType` inside `setStateAttack`, and `magicAAttack` takes a parameter with the same misspelled name that is used throughout its body. The other callers are the weapon-reset path in `DhLogic` and the mnameimg selection and enemy-jump check in `Rw`. While I'm in the logic class I also fix `FSfilp`, `runFightPoninterX/Y` and `maigcname`, because they are the same kind of typo. The declaration of `delectMydaoju` needs a look too, because it has to be renamed in step with these calls.

I could add a correctly spelled alias and leave the old name deprecated. That would avoid touching callers, but it keeps two names for one thing, and the misspelled one would likely keep being copied. All the callers are inside the project, so a clean rename is cheap and leaves one spelling.

Arguments and call order have to stay exactly the same. For example, the sell path still calls `useMyDaoju(djpoint, l.selectNum, ...)` when more than one is left and deletes otherwise. The scroll branches still call `initmymagic` before deleting. The weapon-sell branch still calls `Clearinit()` on `l.weapon[wqSelcet]` after deleting. I need to check that no new name clashes with an existing identifier. `magicAAttack`'s parameter will now share its name with the `magicType` field and shadow it inside the method. That is harmless, because the body only ever meant the parameter, and the old code shadowed the field the same way. Other things need a check as well: reflection, string-based lookups, or save data that keys on field names. Java serialization of a field named `maigcType`, if the project uses it anywhere, would break old saves. Nothing here suggests it does, but I should search before finishing.

The comments that mention these names should follow along. The `FSflip` indexing note and the `magicType` notes in `Rw` should name the new identifiers so that searches land on them.

For testing, a full build is the main check, since a missed caller fails to compile. Beyond that, a behaviour test should pin down a few cases. Using or selling the last unit of an item removes its slot, while using one of several only decrements the count. Learning skills from scrolls 49, 59, 69 and 79 initialises the skill and consumes the scroll, and `summagicAttack0` comes out the same as before for the current magic type. Selling a weapon clears it and credits `selectNum * sellwuqiprice[djSelcet - 153]`.